Every screen calls the paging helper `PageRequestAgent` through different method names. The page-request hook, the result callback, the adapter/RecyclerView/refresh-layout attachment and the preload setting each have several spellings. Callers should use one consistent set of names so the paging code reads the same on every screen and is easier to maintain.

In this fragment the anonymous `PageRequestAgent<SvrStarBills>` overrides `loadPage`, hooks up with `attachAdapter` and receives results through `onDataLoaded`. Other screens use `onLoadPage`, `onRequestPage`, `handleResult`, `onData`, `onLoadSuccess`, direct assignment to `result`, and `attach`/`bindPresenter`, along with both `setThreshold` and `setPreloadThreshold`. These are all the same steps under different names. I'm settling on `requestPage`, `onPageLoaded`, `bindAdapter`, `bindRecyclerView`, `bindRefreshLayout` and `setPreloadCount`. The `bind*` prefix is already used in some callers, so it's the closest thing to an existing convention. The agent class itself probably needs the matching renames, and that still needs a look.

This is a pure rename and the behaviour here stays the same. The refresh branch, `setPageSize(3)`, the `mType == type` filter and the `setHasMore` call are untouched. The override's parameter names differ from one subclass to another, and I'm leaving them alone. Any other subclass or caller in the project has to move to the new names too, or the build breaks. A compile across all modules is the main check. A paging test should confirm that `requestPage` still fires on refresh and on load-more.